When the user starts door advertising with the switch button and then leaves the Open Door tab or backgrounds the app, advertising keeps running with no visible control to stop it. It should stop whenever the tab pauses, so the door isn't broadcast unintentionally.

In OpenDoorFragment, initDoorButtons wires btSwitch to toggle setOpening(!opening). It also registers a lifecycle observer whose onPause only calls shakeDetector.stop(). So the shake listener is torn down on pause, but an advertising session started by the button survives it. The `opening` flag stays true. The user no longer sees the switch and cannot stop it. I expand onPause into a block that stops the shake detector and then calls setOpening(false). I update the KDoc so it says a tab pause also ends button-started advertising.

Routing through setOpening rather than stopping the advertiser directly probably keeps `opening` and the button's visual state in sync. When the tab resumes, the next tap then starts advertising again rather than stopping it. setOpening(false) needs to be harmless when nothing is advertising, and that needs a look. A test should pin that pausing while opening clears `opening` and stops advertising. It should also pin that a pause while idle does nothing, and that onResume still restarts the shake detector when WOBBLE_SWITCH is set.